Tests and collaborating code cannot reach the constructor-assisted values of VirtualsInstantGamesPresenter: the view, the category slug and the casino login flag. They should be readable from outside the class so tests can check which values a presenter was built with.

Right now VirtualsInstantGamesPresenter takes view, categorySlug and isLoggedInCasino as @Assisted constructor parameters and keeps them as private vals. Nothing outside the class can see what the assisted factory passed in. Similar private-to-public loosening is happening in other classes, such as ThunderbiteFragmentPresenter and CasinoMissionInnerScreenViewModel. I'll follow the same pattern here and drop the private modifier on just those three assisted properties.

The injected collaborators, such as networkServiceController, casinoNetworkServiceControllerIf and sbCasinoUserHelper, keep their current visibility. Widening those isn't needed for this purpose. The properties stay read-only vals, so exposing them adds no way to mutate presenter state. Dagger assisted injection does not care about property visibility, so the factory wiring is probably unaffected, though the factory interface still needs a look. A test should build the presenter through its factory with a known slug and login flag, then assert that the categorySlug, isLoggedInCasino and view properties return exactly those values.